On the find screen, picking a subcategory from the spinner often selects a different subcategory than the one shown, so searches filter by the wrong thing. The spinner only lists subcategories that have a sort order, while the full list behind it has them all. Choosing a row must always select the subcategory with that name, with or without a prompt row. Separately, picking today's date in the date check should compare consistently against the current day.

Right now `onItemSelected` takes the spinner position, subtracts one to skip the prompt row, and indexes into `subCategoryList`. That list is built from every value in `categoryModel.getSubcategories()` and sorted by sort order. The spinner rows, though, contain only subcategories that have a sort order, so once any subcategory lacks one, the indices drift and the wrong id goes into `selectedSubCategory`. The minus-one is also wrong when `hasPromptSubcategories` is false: there is no prompt row to skip, and position 0 would ask for index -1. Sorting both collections the same way cannot fix this, because they hold different sets. So I will find the model by name instead. I take `spSubCategory.getItemAtPosition(position).toString()`, look for the model with the same `getName()`, and store its id. This avoids position arithmetic entirely. I still need to check what happens with two subcategories of the same name, and that a row with no matching model does not leave a stale earlier selection in place. I will also reword the sort comment, since the sort no longer keeps indices in line.

In `checkDate`, `calendar` and `present` come from two separate `Calendar.getInstance()` calls, so their time fields can differ slightly. Cloning `calendar` before setting year, month and day gives both the same base time, so the later comparison is probably stable for today's date.

Tests should cover a category where a subcategory without a sort order sits among others, with and without a prompt row, and should pin that selecting any row yields that row's id. A second test should check that choosing today's date behaves the same on every run.